Every time one of the colour-picker fragments (colour background, text colour, neon, stroke, layers) builds its view, or the stickers screen unpacks data, a new background thread is started and never released. These threads pile up over a session and waste memory. Each one should end once its single load job is done.

In ColorBackgroundFragment's view setup, a fresh Executors.newSingleThreadExecutor() is created, LoadColorsTask is handed to it, and the reference is dropped. A single-thread executor keeps its worker thread alive until it is shut down. Nothing ever shuts this one down, so each view creation leaves one idle thread behind. TextColorFragment, TextNeonFragment, LayersBgFragment, TextStrokeFragment and both branches in StickersActivity follow the same pattern, so I'm fixing them all the same way.

The smallest fix is to declare the local as ExecutorService, which the factory already returns, and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so LoadColorsTask keeps posting its results through the main-looper Handler as it does now. It only stops new work from being accepted and lets the thread exit. I'm not using shutdownNow(), because it would try to interrupt the load. A shared executor field would also work, but then I'd have to handle lifecycle teardown, and one-shot executors fit how the code uses them today. This change doesn't cover a task that outlives its fragment; that still needs separate checking. A test should confirm the colours still load and that the thread count stays flat when the view is recreated many times.